On the older two-tab list screens, such as a user's praise list or the points detail, the tabs show nothing. The views built for each tab sit inside the pager but never appear, and tapping the right-hand tab does not switch the content. Each tab should display its own list, and choosing a tab should bring that tab's list into view so users can read their records.

AbsTabListActivity names its two radio buttons from titles and lets the subclass fill mViewPager through buildContentView. It never gives the pager an adapter. A ViewPager lays out only the pages its adapter hands it, so children added directly to it get no size and stay invisible. showTab only toggles each child between VISIBLE and GONE, which does nothing while the pager has no pages.

My plan is to add a small PagerAdapter after buildContentView. It treats the pager's existing children as the pages: getCount returns getChildCount, instantiateItem returns the child at that position, isViewFromObject compares by identity, and destroyItem does nothing because those views must stay attached. This keeps every subclass's buildContentView as it is, where a fragment-based adapter would mean rewriting each one. showTab also has to call setCurrentItem(index) so the pager actually scrolls to the chosen page. I am keeping the visibility toggle alongside it.

The tests should open the praise list and the points detail, check what the first tab shows, then click rb_right and check that the other tab's content appears, including an empty tab that no longer shows the first tab's rows.